On the institution/major selection screen, typing quickly into the search box can leave the list showing results for an earlier query. This happens when an older request's response arrives after a newer one's. The list should only ever show results for the text currently in the search box. A saved position that no longer fits the university list should not crash the screen, and an empty response body should not crash it either.

Right now `searchData` fires a new `getDataDictByName` request on every call, and whichever response comes back last wins. The existing comment says as much: responses can arrive out of order, so a slow reply for an old query overwrites the list for the current one. I plan to capture `searchName` in a final local when the request is sent. In `onResponse`, I only call `updateMajorData` when that captured value still equals the current `searchName`, so stale replies are dropped. I prefer this to cancelling earlier calls because it needs no stored `Call` field and no handling of cancellation failures. The log line also calls `retList.size()`, and `retList` can be null if Gson gets an empty body, so I'll guard that print.

Separately, the saved `position` from `SPUtil` is used to index `getUniversitys()`. It only checks `position>0`, so a stale value past the end would throw. I'll also require `position < size`. A test should send two searches, have the first reply arrive last, and check that the list shows the second query's results.